Many activities have a private method named initLoadingDialog, but almost none of these methods touch a loading dialog. In the address add/edit screen it reads the edit mode and address from the intent. The misleading name hides the ordering dependency in onFinished and makes the code hard to follow. Each such method should carry a name that says what it really does.

In this activity, onFinished first calls initLoadingDialog. That method reads "type" from the intent, defaulting to 1, and stores it in editMode. When the mode is 2 it also reads the serialized address under "data". The title, the "删除" action and the prefill all depend on those values, and the Javadoc on onFinished already warns that this call must run first. The name makes that warning confusing, because nothing here shows or builds a dialog. I'll rename the method to readIntentData and update both the call and the comment. The call order stays as it is, so behaviour does not change.

The same copy-pasted name appears in many other activities, each doing something different: loading bean counts, setting up tabs, validating register input, and so on. Each one gets its own descriptive name instead of one shared one. Because these are private methods, each rename stays inside its own class. A test only needs to confirm that edit mode 2 still prefills and shows delete, and that a missing "type" extra gives mode 1.